After Alice picks what content to share, the confirmation dialog shown to a non-owner adult is titled "Thanks, Bob". That title doesn't tell anyone what to do next, and the dialog text doesn't say whether Bob has anything left to choose.

The dialog should give clear instructions in both its title and its message, and the wording should depend on the flow:

- **Owner editing an adult:** title "Hand Over to Bob". The message says Alice has chosen what to share and Bob should take the device and sign in to choose too.
- **Non-owner adult, edit flow:** title "Hand Back to Bob". The message says Alice has chosen and the device should go back to Bob.
- **Non-owner adult, add flow:** title "Hand Back to Bob". The message says the device should go back to Bob, who then chooses what to share with Alice.

Without this, people in the middle of a handover don't know who should hold the device or what comes next.

The `continueThroughHandover` helper in the content-sharing tests opens the screen and checks that the first row starts checked. It then presses continue, reads the latest `AlertDialog`, checks only its title, presses the positive button and returns the next started intent. For the non-owner cases it expects "Thanks, Bob" for both EDIT_ADULT and ADD_ADULT. So the tests lock in a single vague title and say nothing about the message body, which is where the real instructions belong.

The wording needs to change for the two non-owner flows. The title becomes "Hand Back to Bob", and each flow gets its own message, because in the add flow Bob still has to choose what to share with Alice while in the edit flow he doesn't. The owner flow keeps "Hand Over to Bob" but should now carry a message saying Bob signs in to choose too. The code that builds this dialog, and probably the string resources it uses, still need a look so that they produce exactly these titles and messages for each `FlowType` and `isOwner` combination.

In the tests, I'd rather extend the existing helper with a message argument than add separate assertions in each test. Every caller already passes through the dialog, so threading the expected message through keeps all three cases checked the same way. Comparing `getMessage().toString()` exactly also catches a dialog that loses its message: a null message fails the test instead of slipping through.

The tests should pin the exact title and message for the owner case and for both non-owner flows, and keep the existing intent checks: the authentication action with `current_user_name`, the `USER_SETTINGS` edit intent, and the `ENABLE_SHARING` add intent without a `directedId`.

Separately, the device-type screen has a related gap. When every device is pre-checked because of select-all, the presenter is not told about it, so saving without touching a box loses those choices. That gets its own fix, and its test saves from an EDIT_ADULT session and then checks that every row comes back checked.